ModeSelection saves and restores the carousel page in the screen bag under a "PAGE_POSITION" key. That key is written out as a literal string in four places: two that store the position when leaving the screen and two that read it back when entering. If one copy is mistyped or renamed, the page silently stops being remembered, and nothing flags it. The key should be defined once, next to the carousel it belongs to, and every store and restore should use that single definition. The restore behaviour must stay exactly as it is today.

Today ModeSelection stores the carousel page in the screen bag under "PAGE_POSITION" in two places. One is the exit handler that also removes and disposes notesEffect, and the other is onScreenExit. It reads the page back in two places: the setup code that restores the saved page, and onScreenEnter. The restore checks containsKey first and then casts the value to Integer. As the nearby comment says, a non-Integer value would throw. Because the store and the restore only agree through a string literal written in four separate spots, a typo in one of them compiles fine. The restore would then quietly find no key, and the carousel would go back to its default page.

I'm adding a public constant, Carrousel.PAGE_POSITION, on the Carrousel class and using it at all four sites. Keeping the key on Carrousel rather than as a private field of ModeSelection makes sense because it names the carousel's own state. Any other screen that embeds a Carrousel would probably use the same key, so it should live with the component. The same cleanup is going into other files at the same time: the magic alignment 8 becomes Align.left in MainMenu, and the hardcoded 9-second special mode becomes BaseConfig.SPECIAL_MODE_SECONDS. So this matches the direction of the codebase. The constant's value has to stay the string "PAGE_POSITION", because the bag is a runtime HashMap keyed by that string and the lookups must keep matching what gets stored.

Nothing about the behaviour should change. The value stored is still carrousel.getPosition(), and the restore still uses containsKey followed by the Integer cast. A test should check that leaving ModeSelection on a given page and coming back restores that same page. It should also check that a fresh bag with no key leaves the carousel at its default position.